The personal-info screen calls its file, string, toast, image-cache and Base64 helpers through classes and methods with unclear single-letter names. Its dialog and login-expiry calls also do not line up with the names the rest of the app is moving to. Nobody can tell from reading it what `b_2.a()` or `e_2.a(...)` does, and it probably no longer matches the shared utility library the other activities are switching to. I want this screen to use the same readable, shared helpers as the other activities, with avatar picking, cropping, uploading and profile saving working exactly as they do now.

Right now this activity leans on imports whose names say nothing. `b_2.a()` returns the default image save directory, and `b_2.a(File, int, int, int)` decodes a scaled bitmap from a file. `e_2.a(String)` is a blank-string check and `f_2.a(activity, msg)` shows a toast. `d.a.a.a_2.a(path)` looks up a bitmap in the memory cache, and `d.f.a.c.b.a.a_2.a(bytes)` Base64-encodes the avatar bytes. I can only infer these meanings from how each call is used, which is the whole problem. The sibling activities are being moved onto `AbFileUtil`, `AbStrUtil`, `AbToastUtil`, `AbImageCache` and `lib.framework.core.codec.base64.Base64Encoder`. They use the same call shapes, so this file should follow and stop depending on the unclear packages. Those other files also have to change to match, and the remaining ones still need a look for any leftover references.

The mapping is one-to-one, so I prefer a direct rename over wrapping the old calls in a local adapter. An adapter would keep the unclear names alive and give the screen one more layer than its siblings have. Matching the siblings exactly keeps the screen readable and consistent with its neighbours. Each call site keeps its arguments: the sample size of 2 with the 100 by 100 bounds for the cropped avatar decode, the camera request code 3023, and the same toast texts.

Alongside that I am renaming two project calls. `DialogManager.getLoadingDialog` becomes `showLoadingDialog`, and `CacheUtils.handleLoginExpired` becomes `logoutToLogin` in both "2186" branches, in the info-loading path and the submit path. In upload and submit I keep the trailing `.show()` on the dialog call. `loadPersonalInfo` today calls the dialog method without `.show()`, and I am keeping that form as is. Whether the renamed method displays the dialog by itself, or that load path still never shows a spinner, needs a look in `DialogManager`. `DialogManager` and `CacheUtils` also have to expose these names, and that needs confirming.

The edge cases worth keeping straight are in `initSavePath` and the crop result. In `initSavePath`, a blank default directory falls back to the app's external files directory only on API 30 and up. Below that `photoDir` stays null, and the blank check must behave the same as the old one so this branching does not shift. If the new `isEmpty` treats whitespace differently than the old check did, that would be a behaviour change and needs confirming. For the crop result, the avatar changes only when the path is non-blank, is absent from the memory cache, contains a "/", and the scaled bitmap decodes. Only then does the base64 string get built and the upload start. Everything else leaves the current image and `headPicBase64` untouched.

The Base64 step is in the file-reading helper, where I wrap the encoder's output in `new String(...)`. The new encoder has to return bytes in the same shape and alphabet, or the server will reject the avatar. This swap needs the most checking.

A test should pin down these points. A blank or null gallery path shows the "未在存储卡中找到这个文件" toast and does not launch cropping. A cached or slash-less crop path leaves `headPicBase64` unchanged. A valid crop path produces a base64 string identical to what the previous encoder produced for the same bytes. The "2186" status in both load and submit routes to the login-expiry handler. On an emulator below API 30 with no default directory, `photoDir` remains null.